BaseActivity is imported from several scattered packages (base, baseui, ui, activity), and RequisitionViewModel from several requisition packages. That inconsistency makes the build fragile and the code hard to navigate. Every screen, including the requisition list activity, should resolve these from one canonical location each.

This requisition list activity imports BaseActivity from the bare base package and RequisitionViewModel from requisitionlist. Elsewhere the same classes are imported from baseui, ui, activity, or requisitionhome. The canonical BaseActivity now lives in app.ui.base, next to ErrorDialogHelper, which many files already import. The requisition view model is being consolidated under requisitiondetail, and the generated databinding classes for this module are being pointed there as well. Keeping an alias or a duplicate class in the old packages would hide the problem, so I am updating the imports directly. The same rename goes into every activity and helper that extends or takes a BaseActivity.

The edge case I'm watching is that other extension helpers, such as base.showDefaultDialog, still sit in the base package. Only the class import moves, not those. The real check is a clean compile across all modules. I also need to check that no references to the old packages remain and that the databinding layouts' variable types match requisitiondetail.RequisitionViewModel.